The constructor parameter for the button's lang key in PlayerReceiveRewardPanel is named questReceiveRewardsView. That reads like a fixed key or a view type, not a caller-supplied lookup key. Give it a name that says what it is, and keep the class comment in step with it, so readers know callers choose the button text. Behaviour must not change.

PlayerReceiveRewardPanel takes a String parameter called questReceiveRewardsView. It only passes it to state.lang.get(...) to get the label for the button created by createSelectableTextButton. The Javadoc already says the parameter is a lang key for the button text, but it repeats the same confusing name. The name makes it look like one hard-wired key, or maybe a view object, when any lang key works. I'll rename it to textKey in the constructor signature, at its one use, and in the class comment.

This is a local rename of one parameter, so callers that pass it by position are unaffected. Java has no named arguments, so no other file needs to change. The button text, the claim-reward listener and the return to the main screen stay exactly as they are. I don't see a behavioural edge case. A test only needs to show the panel still builds and that the button label is whatever lang.get returns for the key passed in.